Across the hand-written Moshi adapters, Moshi's internal `Util` class is imported under the alias `JsonExceptions`. The alias hides which class the `unexpectedNull` and `missingProperty` calls really come from. Every adapter should refer to `Util` by its real name so the dependency on Moshi internals is clear.

Each adapter, including `DtciSessionJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonExceptions`. It calls `JsonExceptions.unexpectedNull` when a required key is read as explicit null inside the loop. It calls `JsonExceptions.missingProperty` when the key is still null after `endObject`. The alias suggests a dedicated exceptions helper, but it is just Moshi's internal `Util`. That misleads readers and makes it harder to search for uses of Moshi internals. I'd rather drop the alias than move the calls to a new local helper. That keeps the change purely about naming, and the thrown exceptions and their arguments stay exactly as they are.

The same import and call sites appear in many adapters: Byline, EntityLayoutResponse, Action, Badge, Products, the ActionBar section, PhotoResponse, Icon and probably others. They need not all switch together, since each file has its own alias import, so a leftover reference to `JsonExceptions` would still resolve. Behaviour does not change, so compiling is the main check. The existing tests for explicit null versus missing keys should still pass unchanged.